The wall detail screen still uses the old wallpaper item type and the old favorites view model accessors, while the rest of the app has moved to the new wallpaper model, where items are identified by an image id. The screen should compile against the shared model again and check favorite state against the same identifier that the other screens store.

Right now WallFragment imports wallpaper.WallpaperItem. In onViewCreated it reads the selected favorite through viewModel.getSelectedFavorite().value, and it uses currentFavorite.id both for the wallpaperId there and in updateFavoriteIcon. Other screens are moving to wallpaper2.WallpaperItem. FavoritesViewModel now takes that type and persists favorites by imageId, WallPagerFragment checks isFavorite against imageId, and FavoritesAdapter sets the favorite flag by imageId. If this fragment keeps passing `id`, the star icon could disagree with what those screens stored, assuming the two fields differ. The old type will probably also stop matching what the view model hands out.

So I switch the import and read the view model's selectedFavorite property. I also use imageId in both places that call WallpaperUtils.isFavorite. The navigate-up guard for a null favorite stays as it is, and it still runs before any lateinit field is assigned. I still need to check that the view model exposes selectedFavorite with this type. A test should select a favorite, open the screen, and confirm the star reflects the state stored under its imageId.